The video card composables in this file cannot be reached the way the new search and category card calls them, as ComposeUI.StandardVideoCard and ComposeUI.TagVideoImageCard. Focusing a StandardVideoCard should also request its caption using the video's series type. Both are needed so the shared cards build and work for every list that uses them.

Today every composable here, from StandardVideoCard to VideoSubTitleText, is declared at top level. StandardVideoCard's focus handler calls viewModel.loadCaption(video.videoId, video.seriesFlag) on every focus gain. The Video model exposes videoId, seriesType and thumbnail, and I see no seriesFlag, so that call has nothing to read. The new MovieCardLayout imports app.tv.compose.ComposeUI and calls the card functions through it, which fails while they sit at top level.

I'll wrap the whole file body in an object ComposeUI, so the existing functions become its members, and make the caption call pass video.seriesType. Adding a seriesFlag property to Video instead would only duplicate a field that openByType and the other callers already get as seriesType. Moving the functions means any other code that imports them as top-level functions probably needs to switch to the qualified form, and I still need to check for such callers. A test should check that focusing a card calls loadCaption with the video's id and series type each time it gains focus, and that MovieCardLayout builds and shows its card.